When a user likes or comments on one forum post, the stored like count, comment count and like state change for every post in the local T_Bbs table, not just that one. Saving a post's counts should affect only that post's row.

BbsPost has two save methods. update(int isZan) writes Zan, Comment and isZan to T_Bbs, and update1() writes Zan and Comment. Neither statement has a WHERE clause, so each save overwrites every row in the table with one post's values. After a like or a comment, each cached post then shows the same counts and like state. The class already has an ID field, and the lookup method below it finds a row by ID, so ID is the natural key to filter on.

The fix is to add "where ID=?" to both statements and pass ID as the last bind argument, keeping the placeholder order matching. If ID matches no row, the update changes nothing and reports no error. That is probably acceptable here, but the callers still need a look to confirm they insert a post before updating it. A test should store two posts, update one, and check that the other keeps its Zan, Comment and isZan values.